In the simple violation-query screen, a vehicle with no frame number is still sent to the frame-number violation endpoint, because the missing value is stored as a dummy placeholder that the skip check never matches. The screen also crashes when no city id has been saved yet. Vehicles without a frame number should skip that lookup, and a missing city should not crash the screen.

When the vehicle list is built, a null car_frame_num is stored in clsbdhs as "0000". The click handler only skips the /rest/wzcache/dzjcbycls request when clsbdhs[position] is the empty string. So a vehicle with no frame number never skips: it goes to the frame-number endpoint with a made-up "0000". The comment there states the mismatch outright. The simplest fix is to store "" for a null frame number, so the existing check works as written. Changing the check to also compare against "0000" would keep a fake sentinel around that could clash with a real value. I'll update the comment to describe the new storage.

getCityChar reads cityId with a null default and passes it straight to Integer.valueOf, so it throws when the preference is missing. I'll default it to "" and switch on 0 in that case. Since none of the city cases should match 0, cityChar probably keeps whatever value it had, or falls to a default branch if one exists, which I still need to check. A non-numeric stored id would still throw. Tests should confirm that a null frame number skips the frame endpoint and that a missing cityId does not crash.